When a remaining or eligible amount reaches the thousands, the add-ons screen and the balance cards show it with a locale grouping separator such as "1,500.00". A later step reads any comma as the decimal point, so the displayed value comes out wrong. Amounts should show without thousands grouping so they read back correctly.

In NewAddonsActivity, the usage summary and each breakdown row build a NumberFormat from NumberFormat.getInstance(). They set the minimum and maximum fraction digits to decimalPoints but leave grouping at the locale default. A value like 1500 with two decimals therefore formats with a grouping comma. As I understand it, normalizeAmount treats every comma as the decimal point, so a grouping comma gets misread. I could change normalizeAmount to detect grouping separators, but that would mean guessing the locale from the string. Turning grouping off on the formatter is simpler and exact. Small values look the same as before.

I set isGroupingUsed = false on both formatters here, and also on the BalanceAdapter formatter, which has the same pattern. Other places that build a NumberFormat for amounts probably need a look too. A test should pin down that an amount of 1000 or more, with decimals, shows without a grouping separator and keeps the right fraction digits.